The voucher list binding accepts a limitResponse and displays it, but callers cannot read that value back afterwards. Code that needs the current voucher data has to keep its own copy. The binding should expose the limitResponse it was last given, null included.

Today setLimitResponse pulls the voucher out of the response, guarding against a null response or null data. It writes "₹" plus the product value into amountTV, or an empty string when there is no voucher, and it presumably also fills voucherListRV with the gift cards. After that the response is discarded, so nothing on VoucherListBinding can return it. Anything that later needs it, such as a click handler or re-binding logic, has to track it separately, and that copy can drift from what the views actually show.

My plan is to keep a nullable limitResponse field, assign it at the start of the setter, and add a nullable getLimitResponse getter. This follows the usual data-binding variable shape and matches what I'm doing for offerData in VoucherOfferViewDetailsBinding. The display logic stays untouched. A test should check three things. After setting a response, the getter returns that same instance. After setting null, the getter returns null and amountTV is empty. A response with null data is still stored as given.